Several screens carry casts that change nothing: an int cast on the NAS device's input type in the login screen, a doubled float cast in the storage-usage text, ArrayList casts on download positions, and an int cast on a view height. They add noise and lint warnings. Remove them without changing any behaviour.

In LoginActivity, when a saved NAS device is picked, I copy mNasDevice.nas_inputtype into Global.nUrl_input_type through an (int) cast. The same field is also compared with 1 a few lines later. If the field is already an int, or a narrower integer type, the cast is a no-op. The assignment then compiles and behaves the same without it. I should confirm the field's declared type before dropping the cast, because if it were a long or a float the cast would be needed. The text_input_type label choice and the port field filling stay exactly as they are.

I am doing the same sweep in the other activities. In InfoActivity I keep the inner (float) cast on mTotalDownloadedSize, because a cast binds tighter than division, so the GB figure is still computed in float and the "0.005 GB" case still works. In MainActivity, positions probably already has the type putExtra needs, so its ArrayList casts can go, but that needs checking. A check should confirm the input-type label, the GB text and the progress extras are unchanged.